In the Find screen's paged list, two things misbehave. When a page comes back without articles, for example with only activity entries, the list never redraws and those new entries stay hidden. When loading a later page fails, the whole paging position jumps back to the first page, so the next scroll-to-load fetches the wrong page. What is wanted: every successful response shows up, and after a failure the next attempt retries the same page that failed.

In the success path, entries are added to `this.data`: activity entries first, then articles when `data.getArticle().size() > 0`. But `adapter.notifyDataSetChanged()` is called only inside the article branch. So if a response brings no articles, anything added before that branch, such as the activity entry, never reaches the RecyclerView. I'll move the notify call out of that branch so it always runs after the list is built. That costs an extra redraw when nothing changed, which is cheap. In the failure path, `pageNumber` is reset to 1. Yet `onLoad` increments `pageNumber` before it makes the request, so a failed load should just undo that increment.

For that reason I'll decrement `pageNumber` on failure, guarded by `pageNumber > 1` so it can never drop below the first page. A failed refresh then also leaves the page number as it was. I probably need to check that refresh sets `pageNumber` to 1 on its own. The comment in `onLoad` has to change to describe the step-back. A test should pin down two things. A success response with no articles still triggers a notify. A failed load on page 3 makes the next `onLoad` request page 3 again, and a failure while on page 1 leaves the page number at 1.